The offline jobs tests set up the same scenario twice. One test already drives a download of "The Glass Garden" to a finished state and shows its row on the downloads screen. A separate test repeats that whole setup only to check that a row rebound in place leaves just its new view model registered on the event bus. Fold the rebind check into the existing download flow so the suite runs faster and has one setup path to maintain.

The standalone test marks the account paid, logs in and opens the Glass Garden detail. It taps the status icon, waits for `record()?.downloadState == 4`, moves to the downloads footer and grabs the single row's view model. It then calls `notifyItemChanged(0, "changed")` on the downloads adapter and checks that the old view model is no longer registered on `EventBus` and the new one is. The earlier test in the class already reaches the same state, with downloadState 4 and a row whose downloading text and progress are hidden. So the second setup adds run time and gives a second copy of the flow to keep in step.

I plan to put the rebind check right after the row settles. I take `row.viewModel!!` as `before`, notify the adapter and wait until `rows(main).single().viewModel` differs. Then I assert that `before` is unregistered and the current one is registered. In the old test the result of `AppRun.idle` was thrown away, and `after !== before` was checked separately. I'll put the idle call itself inside `assertTrue`, so a rebind that never happens fails at that point with a clear message.

One risk is that the code after this point uses `row.thumbnail.performClick()`. After a rebind, `row` might point at a recycled holder. A rebind in place probably reuses the same holder, since we wait for its view model to change. That needs a check when this runs. Once the standalone test is gone, imports such as `View` and `R` may be unused in this file. I still need to check whether other tests use them.